The task details tests claim to open a task "as a tap on its row does", but they never touch the main list. They call the edit launcher directly, so a broken row click, a wrong URI in the edit intent, or a list that fails to show a saved task would all pass unnoticed. The tests should open tasks by really tapping their row in the main list. After creating or editing a task, they should also check that the list shows it, including its subject, completion checkbox and high-priority marker.

Right now `open(Uri)` in the test calls `TaskNotesUtils.launchEditActivity(list, uri.toString(), TasksContract.CONTENT_TYPE, ProfileValue.forProfileId(0))` and then reads the next started activity for result from the list activity. It checks that the request code is 1 and that the action is `ACTION_EDIT`. That proves the utility builds a sensible intent. It says nothing about whether the main list wires a row tap to that utility, or whether it passes the right URI and profile. The doc comment says the method acts like a tap, but the code does not tap anything. The save tests have the same gap: they check the database row and stop, so they never confirm that the list reflects what was saved.

I want a helper that finds a task's row view in the main list by subject. The list loads in the background, so a single look at the views would race the loader. The helper reaches the adapter view through `R.id.base_activity_main_content` and `R.id.list_entities` and takes its first child as the row container. It scans children for an `R.id.text_view_subject` whose text equals the subject. Between scans it sleeps and idles the main looper for 50 ms. After 300 tries it fails with an `AssertionError` naming the missing subject. That bounded poll is the edge case I care about: it must not hang forever, and the failure message should say which task was missing. Comparing the subject by exact text is enough here because the tests use distinct subjects.

To open a task, I first query the URI for its subject, then find its row with the helper. I tap by dispatching an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` to the row's parent, at x of 100 and at the row's vertical center. Sending the events through the parent, rather than calling `performClick` on the row, makes the list's own touch and item-click handling run. That is the path a user takes and the one the old shortcut skipped. Afterwards I idle the main looper so the click handler runs before I read the started activity. I also assert that the edit intent's data equals the URI. That catches a row that opens the wrong task, which the old check could not see.

With the tap in place, the imports for `ProfileValue` and `TaskNotesUtils` become unused and I drop them. I add `SystemClock`, `MotionEvent` and `TextView`. `Duration` is already used in the poll, so I should check that its import is present rather than assume it.

For assertions, the insert test ends by requiring "Milk and bread" to appear on the list. The edit test looks up "Buy oat milk" and asserts that `R.id.check_box_complete` is checked and that `R.id.high_priority_property` is shown. Together these pin down that saved subject, completion and priority reach the list UI, not just the provider.

One thing still needs a look: whether the first child of `list_entities` really is the row container in every layout the test runs under. If the hierarchy differs, the helper would time out with the "not on the list" message instead of finding the row, which is at least a clear failure rather than a false pass.